The association models (LogAndLogRecipient, RentAndDriverIdentity, RideAndTerms, RideAndRideOption and similar) expose their two linked values through accessors named model1 and model2. Those names say nothing about which side of the pair is which and read badly at call sites. The models are moving to first/second accessors (getFirst, setFirst, getSecond, setSecond), and every schema class that reads or writes these models must follow so the project builds. Stored data must not be affected: the table columns stay "model1" and "model2", with the same types, order and null handling.

Each schema class for these pair models touches the two values in several places. It binds them into an insert statement, with stmt.b for the String and stmt.o for the Long, and stmt.v when either is null. It builds an Object array for bind arguments, where a null value just stays null. It fills ContentValues and calls putNull on "model1" or "model2" when a value is absent. It reads a row back in n() by cursor offset, and it defines the column objects whose c() and g() return the value. All of these currently call getModel1, getModel2, setModel1 and setModel2.

The model accessors are being renamed to getFirst/getSecond and setFirst/setSecond. Once that happens, every one of those calls stops compiling. The fix is mechanical: point each call at the new accessor with the same role. model1 maps to first, the String. model2 maps to second, the Long.

I am deliberately not renaming the database side. The literal column names "model1" and "model2", the "__last_insert" column and the column definitions such as model2Column all stay as they are. Renaming the columns would alter the stored schema and need a migration for no user-visible gain. I could also keep getModel1/getModel2 on the models as thin delegates and leave the schemas alone. That would leave two names for the same thing, which defeats the point of the rename.

The null paths are where a careless edit could go wrong, so each one must still check the new getter before binding. A null first must still produce stmt.v(2) or putNull("model1"). A null second must still produce stmt.v(3) or putNull("model2"). In n(), the cursor offsets stay 0 through 3: last insert, first, second, id. The isNull guards must remain so that setFirst and setSecond receive null rather than an empty string or a zero. One thing still needs a look: whether any hand-written code outside the schema classes calls the old accessors. If so, it needs the same update.

The same edit has to land in every schema class for a pair model. That includes LogAndLogRecipient_Schema, RentAndDriverIdentity_Schema, RideAndTerms_Schema and RideAndRideOption_Schema, and probably others not yet checked.

A test should do a round trip per model: insert with both values set, read the row back, and confirm first and second come out with the right values. A second case should insert with both null and confirm they read back as null, not as defaults. It is also worth asserting that the column names are still "model1" and "model2", so existing tables keep working.